The tests in this package each carry their own copy of the same scaffolding. Each builds and initializes a CAM factory from an inline document, reads request files, and checks that a request is trusted and names the expected service. Each also prints a stack trace and returns -1 when an exception ends it, and most spawn threads and count failures. TrustedRequestCrossTest even borrows the file reader from TrustedProcessUnitTest. I want that shared behaviour in one place inside the test package, so the tests stay short and a fix to one check reaches them all. Every test must keep the same results and console output.

Today TrustedProcessUnitTest does everything itself. It has a package-visible static readFile that sizes a buffer from available() and reads once. It has a createSession that initializes a CAMFactory with a hard-coded "CAM" serviceID document. It has a trustAndCheck that calls setMessageTrust and then checks isTrusted and getServiceID. Its multi-threaded test starts THREADS anonymous threads that bump an instance field, failures, through a synchronized fail(), joins them, and prints either "FAIL (n threads)" or "OK!". Both test methods end their catch blocks with a newline, a stack trace and -1. TrustedRequestCrossTest and KeyStoreManagerMultiThreadedTest repeat the factory setup, the trust check, the exception tail and the thread loop almost line for line. The cross test reaches into TrustedProcessUnitTest for readFile.

I'll pull these pieces into one package-private, non-instantiable helper class in the test package. It gets the factory creation (default "CAM" or a given service id), the file read, the trust check, the exception report that returns -1, and a runner that executes a one-method check on N threads and reports the outcome. I could make readFile and createSession in TrustedProcessUnitTest the shared entry points, since the cross test already does that. But that ties every test to one unrelated test class. It also leaves the thread loop and the exception tail duplicated, so a neutral helper is cleaner. An abstract base test class would also work, but these classes have no common lifecycle, so static helpers fit better.

The thread runner needs care. The old failures counter is an instance field, so calling testMultiThreadedTrustedProcess twice on the same object would carry earlier failures into the next result. The runner keeps its count local to each call and guards it with a lock. It treats a check that returns false or throws as one failed thread and prints the stack trace for the throw. It joins every thread before judging. It ends the printed line with the result and returns 0 or -1. It declares InterruptedException, and the caller's existing catch turns that into -1 just as the old join did. For KeyStoreManagerMultiThreadedTest the check is a loop. I make it record a mismatch and keep reading, not return early, so each thread still makes all its READS reads as before. A thread with any mismatch counts once, whereas the old code added one failure for every mismatching read.

One subtle point is that createSession in TrustedProcessUnitTest will build its factory from SERVICE, not from the literal "CAM". That is only identical if SERVICE is "CAM", which I probably expect but need to confirm. If it is not, the unit test would start running against a differently initialized factory. trustAndCheck keeps its meaning: it trusts with SERVICE and then checks the same session for trust and service id.

Beyond this file, the cross test switches to the helper for reading, for both factories and for both trust checks, and drops its own createSession. The key store test drops its failure field and its thread boilerplate. Other tests in the package that repeat the CSK decrypt comparison probably move to the shared decrypt check too, and I still need to look at those. Once TrustedProcessUnitTest loses readFile, any remaining caller must be updated or it won't compile. The CAMFactory and FileInputStream imports become unused here.

To pin this down, each test should still return 0 against valid files and keys and -1 when a file is missing. The multi-threaded tests should print exactly one result at the end of their line and report a nonzero failure count when a check is forced to fail. Running the trusted-process thread test twice on one instance should not let failures from the first run affect the second.